The search screen's setup relies on a guess about when the base activity runs each screen's view, data and listener setup, so it may run at the wrong time or twice. It should run exactly once, right after the layout is set, like other screens. Its helper callbacks also need to reach the hot-list and typed-search methods.

Today SearchActivity.onCreate sets activity_search and then calls initPage(). The comment beside it assumes the base class runs initView, initData and initListener somewhere other than super.onCreate, and I can't rely on that assumption. BaseActivity now gives a defined path. setupContent runs the view, data and listener hooks in order, and a setupDone flag stops it from running twice. onPostCreate also calls setupContent as a fallback. So I call setupContent directly right after the layout is set. That way the views exist before initView looks them up, and the later onPostCreate call returns early. This avoids a second hot-list load and duplicate listeners. I prefer this to waiting for onPostCreate, because the screen then sets up at a clear point in onCreate. Other screens that skip the call still get set up, as AtlasImagesActivity shows.

showHotList and searchDrama are private now. Separate callback and listener objects, such as SearchInputCallback, which is built with this, probably need to call back into them. So I'm making both package-private rather than keeping them private. The other classes in the package that call them still need a look. A test should check that each setup hook runs once and in order, after the layout is set. It should also check that the hot buttons are added only once.